The Flutter provider decides which display callbacks only need an acknowledgement by comparing against bare numbers: 2147549448L, 2147484040L and 2147484037L. They are copies of the "no operation" display flags already defined in the top-up provider. If either side changes, they silently drift apart. The two places should share one definition.

SetisTopUpProviderImpl keeps F_NO_OPERATION, F_NO_OPERATION_INAPPMESSAGE and F_NO_OPERATION_WORKINGDIALOG in a private companion object. Because of that, FlutterApplicationProviderImpl can't see them and repeats their values as literals in its displayParameter.flags check. That check answers those screens with optionCallback.informOption(0). The duplication is the whole problem. Nothing stops the literals from diverging, and the list doesn't say what the numbers mean.

I'll make the companion object internal and drop private from just those three constants. The data and callback constants such as GET_DATA_TERMINAL and CALLBACKS_DISPLAY_INSERT_CARD stay private. Making the companion internal and not public keeps the constants inside the module. The caller then refers to them by qualified name. Moving them into some shared constants holder would be a wider change than this needs. The values and the comparison logic stay as they are. A test should confirm that each of the three flags still triggers the acknowledgement path, and that other flags don't.